Vector creation fails when an input line has fewer columns than a selected feature index needs. Today a short or empty line makes the whole job fail and returns false, even though an unparseable value in the same place is written as zero. Such lines should be handled the same way: the missing feature becomes zero, the line is still written as a vector, and the problem is logged and counted. One ragged line in a large CSV should not sink the run.

In `VectorMapper.map`, each selected index is looked up in the split columns and parsed inside a try block. Only `NumberFormatException` is caught. When that happens, the value stays at zero, a warning is logged, and the "LinesWithErrors" counter under "Map" goes up. When `selectedIndex` is past the end of `columns`, the `ArrayIndexOutOfBoundsException` escapes `map` and fails the task. The comment above the split says this outright. The test class pins that failure down today: it asserts that `createVectors` with index "5" on "1,2" returns false.

I could add a bounds check before reading the column. But a missing column is really the same case as a bad value, and it should get the same warning and counter. So the simplest fix is to widen the existing catch to a multi-catch that also takes `ArrayIndexOutOfBoundsException`, and to reword the comment to match. Nothing else in the mapper has to change. The vector is already sized from `selectedFeatures`, so an unfilled slot is zero.

For the tests, I extend the happy-path input with "4,5" and a trailing empty line, selecting columns "1,3". The line "4,5" at byte offset 31 should give 5.0 and 0.0. The empty line at offset 35 should give 0.0 and 0.0, since its split probably yields a single empty column, and both indices then fall out of range. The old assertion that the job returns false no longer holds, so that test becomes just the existing-output check and is renamed. Its input moves inline, and the now-unused `assertFalse` import goes.